Comments beside setVisibility calls in RetouchTask4 and many other classes still explain raw numbers ("0 is VISIBLE", "4 is INVISIBLE", "8 is GONE"). The calls already use the named View constants, so these notes are noise. They should be dropped, keeping only the comments that explain intent.

In RetouchTask4, the back-handling branch sets topLoading to View.VISIBLE before finish(). The branch after requestFrameUpdate sets it to View.INVISIBLE. Both calls already pass the named constants. Yet each comment still opens by mapping the integer to a name, as if a bare 0 or 4 were passed. The same stale wording appears across the codebase, for example in TopLoadingTask, AdjustPanel, CompareToggleListener and DialogClickHandler. So this is a sweep, not one file.

I'm editing comments only and leaving the setVisibility calls and their arguments exactly as they are, so behaviour cannot change and no test is needed. I keep the part of each comment that carries meaning, such as the overlay showing while finish runs, or INVISIBLE keeping its layout space. I don't delete those comments outright, because that part is what explains the intent behind each call.